The sign-up screen no longer compiles. The links parser has moved out of the app package into its own `links` package, and its serialize method is now called encode. The presenter that builds the terms-of-use default for remote config still uses the old location and name. The sign-up screen should build again and keep its current terms-link behaviour.

Right now SignUpPresenter imports app.links.LinksParser and calls LinksParser.serialize on WebLinks.getTermsLinks(). It uses the result, turned into a string, as the fallback for the "terms_of_use_url" remote config key. The parser now lives at links.LinksParser and exposes encode instead of serialize, so both the import and the call are broken. Other files are getting the same treatment for moved or renamed APIs, such as RemoteConfig going under app.preferences and setSpannedText becoming setSpan. This is the same kind of fix.

I only change the import and the method name. The call chain stays as it is: toString(), the locale mapper from WebLinks.createLocaleMapper(), and the ValidatedChildEvent. I'm assuming encode returns something whose toString() gives the same format serialize did. Since the locale mapper parses that fallback, I still need to check this. A test should pin it down: with no remote value set, the presenter should resolve to the same per-locale terms URLs that WebLinks.getTermsLinks() provides.